The calendar detail screen's pager is tied to the hosting activity, not to the detail fragment that owns it. Its child pages therefore outlive the fragment's view and can pile up or restore against the wrong host after the view is recreated. The pager and its pages should follow the detail fragment's own lifecycle.

Today InFoPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. Both the lazy in the field initializer and the one rebuilt in onDestroyView construct it with requireActivity(). That places every CalendarTaskListFragment page in the activity's fragment manager and lifecycle. onDestroyView already creates a fresh adapter for the recreated view, but the old pages stay registered with the activity. Because the adapter sits inside a fragment, the right host is the fragment itself, which FragmentStateAdapter supports directly. The adapter then uses the child fragment manager and the fragment's lifecycle.

I'll change the constructor to take a Fragment and pass this at both construction sites in CalendarDetailFragment. DetailLazyInitializer builds the adapter for type 0 through requireActivity() and must pass the CalendarDetailFragment cast instead. Other callers probably need a check too. A test should rotate the screen or otherwise recreate the view. It should then check that the pages land in the detail fragment's child fragment manager and that the current position comes back.